The stream id handed to the VLC and MX Player launchers has a different type depending on the caller. Movies send an int and episodes send a String under the same key. The receiving players have to guess which one they got. The id should always travel as a String, so each player reads it one way.

Right now AppUtils.launchVlcOrMx and playMovie put "OPENED_STREAM_ID" as an int. launchVlcOrMxString and playSeriesEpisode put it as a String. VLCPlayerClass copes with this by reading the raw extras Object. When type is missing or unknown, it also guesses movie versus series from whether the id is a String. That guessing is fragile, and every player has to repeat it. I'll convert with String.valueOf(streamId) at the int call sites so the key is always a String. I'm not pushing the int id up through the callers, because that would touch far more code. Once the id is a String, VLCPlayerClass can use getStringExtra. It can also drop the instanceof fallback, so anything that isn't "series" is treated as a movie.

MxPlayerClass probably reads the extra as an int today, so I still need to check it. The tests now expect the string values: "102" for the VLC launches in the favourites and playlists tests, and "104" for the MX launch in MoviesTest. Those assertions pin down the new contract for both players.